When an empty track slot is filled, the new track shares the configuration's timeline, so every track created this way uses the same event sequence and edits in one can show up in others. Each new track should get its own one-measure timeline.

Right now getOrCreateTrack returns the existing track when slots[slot] is occupied. For an empty slot it calls newTrackWithSequence(config.timeline, slot), which hands the track the timeline object held by the AudioConfig. That probably means every track created through this path points at one shared sequence. I'll call newTrack(config.total, slot) instead, so the track builds its own timeline one measure long. The Sequencer's metronome setup is also moving to timing.total for its track length, so both paths will size tracks the same way. Sharing the timeline is the cause; copying it would still tie a new track to whatever is in the config, so a fresh, empty measure is the cleaner choice.

The occupied-slot branch stays as it is. I still need to check whether newTrack stores the track in slots. AudioConfig and Preconditions move from app.core to app.util.codec here, the same as in the other files. A test should create tracks in two empty slots and check that their timelines are separate objects. An event inserted into one must not appear in the other. Each length should equal config.total, and a repeat call on an occupied slot should return the same instance.